The accepted ranges for model order and jump time are hard-coded as bare numbers inside the input checks in ProgramFrame. Other files also repeat magic file names and allele codes. These values should be defined in one shared place, so the limits stay consistent everywhere they are used and can be changed safely.

Right now ProgramFrame checks the parsed model order against literal 1 and 25, and it checks jump time against literal 0.0001 and 0.5. The jump-time test is written in negated form, !(x >= low && x <= high), so NaN is rejected too. The same habit shows up elsewhere: script and output file names such as "/Script.txt", "packageCheckOutput.txt" and "regressionRScript.txt" are repeated across RScript, ProgramRun, PackageCheck and Outputcheck, and the 0/1/2 allele codes are literals as well. I'll move all of these into Constants and reference them there. That keeps the writer and the deleter of each file name from drifting apart.

In this file I keep the comparison shape exactly as it is, including the negation, so NaN handling does not change. The error messages still spell out "1-25" and "0.5-1.0E-4", so they could go stale if the constants are ever changed. I'll leave the message text alone for now. A test should pin down the boundaries: 1 and 25 are accepted and 0 and 26 are rejected; 0.0001 and 0.5 are accepted; NaN is rejected.